The fragments build their view bindings on two in-project types: a `LayoutBinding` interface from `v4` and a `ViewLookup.findChildViewById` helper from `na`. Both have opaque package names and duplicate what AndroidX view binding already provides. The fragments and the hand-written binding classes should use the standard AndroidX view-binding contract and child lookup instead. The code would then read like ordinary Android code and work with libraries that expect that contract.

Right now `BaseFragment` declares `binding` and the abstract `getViewBinding` in terms of `v4.LayoutBinding`. Every fragment overrides that method. Each one inflates its layout; all but `SplashFragment` look up children with `na.ViewLookup.findChildViewById` and cast them, and each passes the result to a binding class in the `databinding` package. Those binding classes implement `LayoutBinding` and override `root`. In `SearchFragment` the root is cast to `LinearLayout`, and the title bar, query field and results container are fetched with non-null casts. So a missing view fails with a cast error rather than a descriptive message. That behaviour stays as it is.

I want the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They appear to have the same shape: a `root` property and a lookup by id under a parent view. That makes the switch a swap of imports and type names. I'll avoid a typealias, which would keep the odd names alive. I'll also avoid a move to generated bindings here, because that would touch layouts and the fallback logic in `NoInternetFragment` and `FilterFragment`.

The change has to reach everything at once, or the overrides won't match: `BaseFragment`, every fragment override, and every binding class. The `viewbinding` dependency probably needs to be on the module classpath, so I still need to check the Gradle setup. A test should inflate each fragment and check that the binding's `root` and child fields are the expected views.